The custom-field repository takes untyped values from the subscriber and sequence API calls and force-casts them to the DTO types it expects: the audience custom fields, the full custom-field list, and the sequences wrapper. If a successful call ever carries a different type, this fails at runtime with a ClassCastException. The repository should get correctly typed results from those calls, so such a mismatch shows up at compile time and the DTO imports and casts can go.

Right now each of the three repository methods checks response.isSuccess and then casts response.value with `as` to AudienceCufsDto, CufsAllDto or SequencesWrapperDto. Only after that can it call toBo() or read the sequences list. The existing comment says it plainly: any other type throws ClassCastException. The casts are needed only because the API methods on SubscriberApi and SequenceApi probably hand back a loosely typed result. I want to fix that at the source. The API methods should declare their success payload types, and then the repository can use response.value directly, with type inference picking the right toBo() extension. I could wrap the casts in `as?` with a fallback, but that would only hide a contract mismatch. Typing the API lets the compiler enforce it.

So the interfaces of SubscriberApi and SequenceApi, and probably their implementations, need to change outside this file. I also need to check that the toBo() extensions resolve on the typed values without the explicit DTO imports. The failure branches still return Result<Any?>(response.value), and with typed results I should confirm what value holds on failure. The stale ClassCastException comment should probably be updated too. Tests should confirm that each method maps a successful typed response to the expected business object, that getSequences returns only the inner list, and that failures pass through unchanged.